The first-recharge dialog has two faults. It can try to open the recharge dialog before its first-charge model has loaded, which is probably a crash. When a request fails, it shows an empty toast. It should not open the dialog without data, and failures should show a readable error message.

Right now `showFirstChargeDialog` goes straight into building a child fragment transaction for `RechargeDialogFragment`. It never checks whether `mFirstChargeModel` has been filled in. If the user taps before the data arrives, or the request fails, the dialog is probably built from a null model. The simplest fix is to return early when `mFirstChargeModel` is null. That way the method does nothing until the data is ready. I won't try to show a placeholder or queue the action for later. The check sits before the tag lookup and before `beginTransaction`, so no transaction is left half-built.

In the request's error callback, the toast is passed an empty string, so the user sees nothing useful. The success path already shows `rs.message`. For the error path I'll use `ThrowableConvertUtils.convertThrowable2String(throwable)`. What that helper returns for odd exception types still needs a look. Tests should pin down two things: with a null model, no fragment transaction is committed, and a failing request shows a non-empty message from the throwable.